Calls to getSharedPreferences in the application class pass a bare 0 as the mode. That value means private mode, but a reader has to know this. It also looks inconsistent with Android convention and with the rest of the app. The preferences should say their mode by name, so it is obvious these files are private to the app. Behaviour must stay exactly the same.

In saveUser, setUserShare and clear, the Applications class opens its preference files with getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE. So the files are already private, and nothing is wrong at runtime. The issue is that nothing in the code tells a reader that. An unexplained zero could be mistaken for "default" or for some other mode. I'll swap the literal for the named MODE_PRIVATE constant. Applications extends Application, so the constant is inherited and needs no qualifier or import. That is cleaner than adding a comment beside each 0.

Since the value stays the same, the file names, the editor calls and the commit in clear behave as before. Existing stored data keeps being read. The AllSubjectActivity call that opens ALL_SUBJECT_KEY should get the same treatment for consistency. There are probably other getSharedPreferences(…, 0) calls in the project that still need a look. A test only needs to confirm that saving, reading and clearing the user preferences still round-trips.